In the shopping cart screen, a failed load (server error, no network, or a reply that cannot be parsed) can leave the page counter and the refresh state out of step with the items on screen. The next pull-up can then ask for the wrong page and show repeated or missing items. After any failure, the next load should carry on from what the list actually holds.

Today the handler only steps `pageNum` back by one, and only when it is above 1, for server errors (case 2) and no network (case 3). That assumes the failed request was a pull-up that had just advanced the counter. If a pull-down refresh fails, `pageNum` is probably already back at 1 while `carList` still holds several pages. The next pull-up would then fetch page 2 again and append it. The unparseable-reply path in case 1 is worse: `shopCarBean` comes back null, and it only shows a toast. It leaves `pageNum` advanced and `isRefresh` possibly still true, so a later success could clear the list.

Instead of guessing what the failed request did, I recompute `pageNum` from the data: `carList.size()` divided by `pageSize`, rounded up, with a floor of 1 for an empty list. I also clear `isRefresh` so the next load appends. The null branch gets the same reset and then leaves the switch early with a break instead of falling into the flag check. The same handling belongs in the other paged screens (goods list, shop lists, shop details, other types). A test should check `pageNum` and `isRefresh` after each failure path: during a pull-up, during a refresh with several pages loaded, and with an empty list.